The home page's goods-type tiles do not match what SupplyActivity expects. The type id is held as an int and the brand id as a String, but the home screen passes firstItemTypeId as a long and brandId as an int. A tapped tile should carry ids of the right types into the supply list.

GoodsTypeBean now holds type_id as an int and brand_id as a String, and its getters and setters follow those types. The home tiles pass firstItemTypeId, which is a long, and brandId, which is an int, to SupplyActivity. So values either get narrowed, or parsed and converted, somewhere along the path. I'll change type_id to long and brand_id to int, change the accessors to match, and leave a short comment saying why. I could keep the types and convert at the point where the intent is built, but the bean is Serializable and gets passed along, so matching the consumer once in the bean is cleaner than casting at every caller.

Every caller of setType_id, getType_id, setBrand_id and getBrand_id still needs a look. Any code that compares brand_id to a string, or builds one from JSON text, will stop compiling until it's fixed. Gson handles numeric JSON into long and int fine. A quoted brand id would probably still parse, but an empty string would fail. A test should tap a home tile and check that the SupplyActivity intent carries the long type id and int brand id unchanged.